In the English–Nepali chat screen, each new translation overwrites the earlier ones. After two or more exchanges, older bubbles change to show the latest text because they share one message. Every translation should stay as its own separate entry in the conversation.

Right now `currentMessage` is created once, as a field initializer, and each translation fills its fields and adds it to `messageList`. The comment on the field says so: the list can hold the same object several times, and later results overwrite its fields. So the RecyclerView shows every earlier row with whatever the last translation wrote. Direction 0 fills the left fields with "receiver" and direction 1 fills the right fields with "sender", so the stale fields from one side also leak into later entries.

The fix is to give each translation its own `ChatMessage`. I'll assign a fresh one in the response handler, right after `alltext` is assembled and before the `speakDirection` branch. I won't clear the fields, because resetting would still leave one shared instance in the list. Anything else that reads `currentMessage` should probably still see the latest message, but it needs a look. The field comment needs updating too. A test should do two translations, possibly in opposite directions, and check that the first row still shows its own text.